The news reading tests only check that a news item opens from the home tab, shows its title and text, and counts a like. Three other things a reader does on the news screen have no coverage. A dislike should be counted. A related news item should open its own page. The 跟帖 link should list the item's comments, including one the reader has just posted. Any of these could break without a test failing. I want the news tests to cover all three, working the screens the way a user would.

Today the news tests reach a ReadNewsActivity by tapping an item on the home tab. They assert its title and body text. For the like, they click R.id.dianzan, wait until the counter reads "1", and check that the button's label has switched to the unlike string. The screen has more controls that nothing exercises: the dislike button and its count (R.id.cai and R.id.cai_num), the related-news entries, and the comment flow. That flow is the bottom bar that opens a posting popup, and the post_comment_text link that opens the comment list.

Opening a news item is a fixed sequence. Tap R.id.icon_tv_top_left to land on the home tab, settle, tap the title, then build the ReadNewsActivity from the intent main started and settle again. I want that as one private helper that takes the MainActivity and the title. The existing openNews() probably always starts from the same main, but the comment test needs a main that is already logged in. So the helper takes the main as a parameter rather than creating it. The dislike test passes a fresh main from Host.follow on the launcher. The comment test passes Host.loggedIn("lisi", "654321"), since posting a comment presumably needs a user.

For the dislike, I open "地铁新线试运行". I assert the count starts at "0", click cai, and wait up to 5000 ms for "1". Asserting the starting value matters: without it, a counter that was already "1" would pass by accident. I use this item rather than the one the like test uses, probably so the two counts can't bleed into each other through the fake server.

For related news, openNews() is enough. I tap "社区图书馆开馆" and check that the started intent targets ReadNewsActivity again. Then I build that activity and settle it, and check its text contains "社区图书馆今天正式开馆。". That proves the related entry carries the right news id through to the page, not just that some ReadNewsActivity starts.

The comment test is the subtle one. Tapping bottom_bar shows a PopupWindow rather than a view in the activity. So I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and work its content view. I fill comment_post_input with "出门记得减衣", submit, settle, then tap post_comment_text. The started intent opens ChangeInfoActivity from the account package. That name is unclear for a comment list, but it is the screen this link launches. I assert the settled texts contain both the "热门跟帖" heading and the comment I just posted. Posting first, instead of relying on fixture comments, pins down the whole loop: the submit reaches the server, and the list reads it back.

Besides the tests, the file needs imports for View, EditText, RuntimeEnvironment and ChangeInfoActivity. The class comment should also describe the dislike, the related item and the 跟帖 list. The wait budgets stay in line with the existing ones: 15000 ms for the home tab and 10000 ms for a news page.